The Outline view for an Acme design is broken in three ways. The properties toggle does not show or hide properties in the tree. Applying preferences from the preferences dialog does not refresh the tree correctly. When the page opens for an editor, the view may not be bound to that editor's design at all. Users need the outline to track the design and their chosen settings.

At present, when DesignBrowser's page is created with an active editor, it asks the editor to fill the overview but never takes the editor's resource provider. _provider can then be unset or stale when the toolbar actions later call _provider.getAcmeDesign(). I will assign it from editor.getResourceProvider() inside the same editor != null guard. With no editor, it keeps whatever it held before. The properties action flips _showProperties, saves it to settings, checks the action and refreshes. The content provider is never told, so the children it returns probably do not change and the refresh does nothing visible. I will push the flag into _contentProvider before refreshing. I still need to confirm that the content provider's setShowProperties exists and decides which children appear.

The preferences action refreshes with _provider itself, which is not an element in the tree. It should refresh from _provider.getAcmeDesign(), as the properties toggle does. A host test should expand the whole tree and compare its labels before and after the properties toggle and after applying preferences. It should reset the dialog settings afterwards so later tests start clean.